The slider's pager adapter extends androidx.viewpager.widget.a and overrides short methods named d, i, h and a. These are not the PagerAdapter API as it is published. The class does not build against the real androidx ViewPager library, so the slider cannot be compiled or exercised in tests. The adapter should subclass the real PagerAdapter and override its real methods, so that ViewPager actually drives it. Page count, page creation and page removal must keep their current behaviour.

Right now SliderPagerAdapter names its superclass androidx.viewpager.widget.a. Its overrides are d for the page count, i for the view-to-key check, h for creating a page and a for removing one. It is unclear where these names come from, but they do not match PagerAdapter as the library publishes it. With @Override on them, the class will not compile against the real dependency. Even if it did compile, ViewPager would never call them. So I rename the superclass to androidx.viewpager.widget.PagerAdapter and the methods to getCount, isViewFromObject, instantiateItem and destroyItem. I keep the bodies as they are. getCount still switches on mode, with 0 for an unknown mode. The identity check stays, instantiateItem still throws on an unknown mode, and destroyItem still removes the view. The javadoc that points to h has to mention instantiateItem instead.

Wrapping the odd names with adapters or bridges is not worth it. The real API is what callers and ViewPager expect. The same problem shows up in SliderActivity, where the action bar calls s, t and w need to become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Other files probably have similar names and still need a look. A Robolectric test should build the slider with two paths and check that getCount is 2 and the pager has two child views. It should also check the "1 of 2" title, the black background, that the up button finishes the activity, and that the builder's validation messages still hold.